Opening a reminder from its extras fails when the reminder has no subtitle. The activity requires title, subtitle, subtitle-icon and reminder-id extras, so a reminder without a subtitle arrives without those two, gets logged as an invalid intent, and the screen closes. Reminders without a subtitle should open and show like any other.

Today onCreate in ViewReminderActivity takes the FROM_EXTRAS branch only when all four extras are present: title, subtitle, subtitle-icon and reminder-id. Whoever starts this screen probably adds subtitle and subtitle-icon only when the reminder has a subtitle. In that case the check fails, the intent falls through to the "anything else is logged and the activity finishes" path, and the user sees nothing. The required extras should be just title and reminder-id. The header comment has to change to match.

I could have the sender always write empty subtitle extras instead. But the sender's behaviour looks deliberate, and requiring only what the screen cannot do without is simpler. Once the check is relaxed, IntentReminderData may read a subtitle or icon that is not there. I still need to look at how it reads and binds those fields, so a missing subtitle shows as no subtitle rather than crashing or showing stale text. A test should launch the activity with only title and reminder-id and check that it stays open and shows the title. A second test should check that an intent with a subtitle still shows it.